The helpers that read a cursor column by name are changing from Cursor extension calls to plain functions that take the cursor as an argument. The activity repository mappers still use the old extension form and must be updated. They should still read the same columns and give the same results.

Right now the mapper loops over the cursor, reads "actdefid" with cursor.getLong and "activitytype" with cursor.getInt, and builds a map from definition id to Type. Those name-based calls are extension helpers. An extension named getInt or getLong taking a String sits right next to Cursor's own index-based getInt and getLong, which is easy to misread. Passing the cursor explicitly to a top-level getInt or getLong makes it clear which helper runs. I only change how the columns are read. The loop, the rule that a later row overwrites an earlier one, and the catch of UnknownActivityDefinitionType stay as they are. I still need to check how the new helper handles a missing column, because that decides what happens when the query changes.

Every other call site has to move at the same time, including the max(ord) read in ActivityRepository, the "count" read in HasPlannedActivityChanges, and the timestamp read in MapToTimestamps. A test should feed in a cursor with duplicate actdefid rows and check that the last one wins. It should also include a row with an unknown type id and check that the lookup as a whole still succeeds.